Return codes such as "100", "2000", "5000", "55" and "56" are typed as bare string literals wherever a reply table or response header is built. The Java version checks also pass strings like "1.4" or "1.1" inline. The same magic values are repeated across the configuration manager, the transaction objects, the socket pipe and the SDR connection code. That makes typos easy and means the meaning of each code is never written down. Every site should refer to one shared, named definition, so a code or version string is defined once and reads clearly wherever it is used.

In ConfigManager, updateCfg and the property-loading path fill the out table with "RetCode" set to the literal "100" on success and "2000" on a FileNotFoundException or a general Exception. The download-config branch does the same. The keystore setup in the defaults loader calls EnvUtils.isJavaVersion("1.4") to choose between the PKCS and non-PKCS keystore properties. The same pattern repeats elsewhere: CfgTransObject uses "5000" and "2000", and the Download and Sdr transaction objects use "55". ConnectionToSdr uses "56" and "5000", and SocketPipe passes "2000" to sendHeader and "100" to IOUtil.getXml. SACM, Connect and MonitorThread check "1.0" and "1.1".

Nothing is broken at runtime. The problem is that these values carry protocol meaning, since clients read RetCode, and they appear as unnamed literals in many places. A mistyped "200" for "2000" would compile and quietly change behaviour.

CMDefConf is already the home of connection-manager defaults, and ConfigManager already reads CMDefConf.KEYSTORE and CMDefConf.SEPARATOR. So I'll put named return-code constants there (RETCODE100, RETCODE2000, RETCODE5000, RETCODE55, RETCODE56). Callers in the gtm package and ConnectionToSdr will need to import it. Version strings belong with the helper that takes them, so EnvUtils gets JAVA_1_0, JAVA_1_1 and JAVA_1_4. An enum or integer codes would be a nicer model. I'm not doing that here because the values go straight into Hashtables and headers as strings, and keeping them as String constants keeps every call site and the wire format unchanged.

Each constant must hold exactly the literal it replaces, so every reply carries the same value as before. Only "RetCode" values are in scope: the "Details" messages and the "RetCode" key names stay as they are. Other files are changing as well and probably have more literals of the same kind; grepping for remaining quoted codes and isJavaVersion(" calls still needs doing. If a literal is left behind, nothing fails, but the cleanup is incomplete. The SocketPipe hunks show no import being added, so I need to check whether that file already imports CMDefConf or sits in the same package.

For tests, it's worth pinning down that each constant equals its old literal. That means RETCODE100 is "100", RETCODE2000 is "2000", and so on, and JAVA_1_4 is "1.4". It's also worth checking that updateCfg still reports "100" with "OK" on success, and "2000" with the exception message when the input file is missing. The keystore choice under isJavaVersion(JAVA_1_4) should stay the same as before.